The RamBooster screen's banner ad uses opaque member names for the ad size and the loaded callback, so the intended size is unclear and the listener probably never overrides the real ad-loaded hook. The banner should use the standard smart banner size and be placed once it loads.

Right now RamBooster builds its AdView with AdSize.j and attaches an AdListener whose override is named c(). Neither name says what it means. A method called c() only works as a load callback if the listener class really declares it, and the SDK's documented hook is onAdLoaded(). So the code that moves the banner into the re_ads container is probably never reached, or at best depends on an unclear name. The fix is to use the documented names, AdSize.SMART_BANNER and onAdLoaded(). I won't just add a comment explaining what j and c mean, because that leaves the code tied to names whose meaning is unclear.

The body of the listener stays the same. It still looks up re_ads, skips the work when the container is null, and empties the container before adding the banner. The same two renames are needed across the other activities that build banners. Where a screen uses AdSize.d, it probably means BANNER rather than SMART_BANNER, so each screen needs checking for which size it should map to. A test should pin down two things: once an ad loads, re_ads holds exactly one child, and a layout without re_ads does not crash.